ProgrammaFragment cannot be subclassed today, so a screen that needs the same programme card with the logo or the latest-songs strip decided in code, rather than through the fragment arguments, has to duplicate the fragment. It should be extendable with those two switches overridable. It also has to build against the reworked share helper and percent-container API that the rest of the app is moving to.

The fragment is declared final, and showLogo and showLatestSongs are final lazy vals that read "arg_show_logo" and "arg_show_latest_songs" from the arguments. The protected visibility of _binding already hints that subclassing was intended, but the class itself cannot be extended. I will open the class and both flags and keep the lazy argument reads as the default. Kotlin allows an open property backed by a delegate, so a subclass can override either flag with a constant or its own logic, while the existing argument-driven behaviour stays unchanged. The flags are read in onViewCreated, so an override takes effect there. Because the flag type stays Boolean?, the existing null handling still applies.

The same pass brings this file in line with the wider API move that already shows in MainActivity, WebradioFragment and the other fragments. shareStuff is no longer called as an extension on a Context. It becomes shareStuff(context, item). The percent container in the last-song item gets setPercentX(0.9f) instead of a property assignment, and I should check that the setter exists on the view class. In the song item, the share button should still pass containerView.context and the song. A test should confirm three things: a subclass overriding showLogo and showLatestSongs controls what appears regardless of the arguments, the base fragment still follows its arguments, and tapping share on a latest-song item still shares that song.